The save paths of the widget editors (day counter, contact, calendar and probably others) clean up a picked background or mask crop by calling a helper named `f.B`, imported from a class called `f`. Nobody reading a save handler can tell what that call does, whether it deletes, moves or copies the file, without opening the helper. Our own comments already have to explain it ("handed to f.B"). The helper should have a name that says what it does to the file. Every call site should use that name, and save behaviour should stay the same.

In `DayCounterClickListener`, both the premium branch and the normal branch decide whether `newBackgroundFile` differs from the widget's current background path. It counts as different when the background is null, its path is null or empty, or the path is not equal to the file. When it differs, the code passes a `StringBuilder` holding `OtherUtils.getBackgroundDir(activity)` plus "/" and the file name to `f.B`. The mask follows the same rule, using `getStr()` with `endsWith("/" + newMaskFile)` and the sticker directory. After that the widget is serialised into "data_widget" and returned with result -1. The checks themselves look correct. The trouble is that the one thing they guard is an opaque call. The comments around these calls, such as "so a crop in use is kept", suggest the helper removes the file at directory plus name. In the calendar callback, though, the flag is called `shouldMoveBg`, which points the other way. I need to read the helper body once to confirm it deletes before I name it that way.

I can see two options. One is a small app-side wrapper with a clear name that forwards to `f.B`. The other is to rename the class and method themselves to `Helpers.deleteFileAt`. A wrapper would leave two names for the same operation and keep the confusing one reachable. Renaming gives a single definition, and every caller reads the same way. The class name `f` also sits inside a package segment that is also `f`, which makes the import hard to read. So I'll rename both.

Each call site has to change together with the import, or the build breaks. That means this listener, `ActivityCustomDayCounter$6$1`, `ContactButtonListener`, `ActivityCustomCalender$7$1`, and any other editor that imports the class; I'll search the project for `f.B` and for the old import. The comments that mention `f.B` should be updated as well, so they don't point at a name that no longer exists. The arguments (a builder holding directory plus "/", then the bare file name) and all the surrounding conditions stay exactly as they are.

Since behaviour must not change, a test should pin down the cases around the call. When the new background equals the widget's background path, the file must stay on disk. When the path is null, empty or different, the file at the background directory plus that name is handled as before. The mask needs the same pair of cases against `getStr()`. If `newBackgroundFile` or `newMaskFile` is null or empty, nothing should be touched. The premium and normal branches should also agree.